The HYPriterPlugin printing call has two gaps. A picture row that asks for a cutoff line prints no separator after the picture, although text and QR rows honour the same setting, so receipts lose their divider. And when Bluetooth discovery for an HNS001 printer ends by itself before the caller's timeOut runs out, the page is probably never told anything and waits forever. The wanted outcome: a picture row's cutoff line prints right after it, on both printer types tested, and a search that stops early answers once with "蓝牙搜索超时", as the timeout case already does.

The tests already check that a picture row renders as "[picture 104x104 dots" and that the QR row with cutoffline prints. As I read the plugin, the cutoff-line handling probably lives only in the text and QR branches of the row formatter. The picture branch returns as soon as the image is drawn, so its cutoffline flag is ignored. I want that flag applied after each row whatever its contenttype, not copied into the picture branch again. That way any later row type gets it too. Both formatter paths need it: the one that writes "[codepage 0][centre]…" and the one that writes "[font A][size 2x2]…". The test should pin the order, with the "-----" separator coming after the picture marker in each.

The discovery problem is a race between two ways of ending. Today the timeOut timer answers "蓝牙搜索超时". When discovery finishes on its own, which the Gpriter side says happens after about 12 seconds, the finished broadcast probably just returns when no device was found, and nobody answers. I'll make the discovery-finished path answer with the same error when nothing matched. Then whichever comes first, the timer or the natural end, answers and cancels the other. A guard is needed so the call cannot get a second result when the 30-second timer fires later. The timer should also be cleared, much like the Gpriter test checks that its timer thread is gone.

The test for this reuses the existing timeout case and adds a second call with timeOut 30. It waits 13 seconds, expects the same last result, and counts lines starting with "result: HYPriterPlugin" to be exactly 2. That is one answer for the short-timeout call and one for the natural end, with no duplicate. The 13-second wait falls before the 30-second timer, so any result in that window must come from discovery ending by itself. It still needs checking whether a found device that then fails to connect takes yet another answer path.